The status screen classes carry clumsy leftovers that make them harder to read. The next-button wrap resets the position to zero and then increments it, and the banner ad request has a vague name. I want these cleaned up so they read plainly, without changing how the screens behave.

In the next handler, position is incremented. When it passes count, it is set to 0 and then incremented again, which always lands on 1. Writing position = 1 directly gives the same result and makes the wrap rule obvious: step past the last row and you go back to the first. The comment about 10 rows going to 11 and then 1 still holds. The banner request is called ad, which hides what it is for, so I'm renaming it bannerRequest. A_2_5 and A_2_4 use that same name for the banner request, which keeps them consistent.

Neither edit should change behaviour. The rename only has to reach the one loadAd call on mAdView. A test should pin the wrap. With the position at count, a next press shows row 1. From a position below count, it shows the following row. The banner should still load through mAdView as before.